The inputs of the gear ratio calculation in `Gears.calcGearRatio` carry misleading names. The first is labelled "module", the third "accuracy" and the last a bare "z", though they mean something else. Callers and readers misread which value goes where. The names and the explaining comment should reflect what each input really is.

Today `calcGearRatio` computes `module * sin(alpha) / (accuracy * z)`, with alpha in degrees, and inverts the result when it exceeds 1 so it stays in (0,1] for positive inputs. The arithmetic is fine, but the labels are wrong. The first argument is really the machine number, the third is the gear module, and the fourth is the number of starts. Calling the third "accuracy" while naming the first "module" invites swapped arguments. I rename them `machineNumber`, `alpha`, `module` and `starts`, and reword the example comment to match. The numbers stay the same: 2, 30°, 0.01 and 50 give 2, returned as 0.5.

It is tempting to reorder the parameters so `module` comes first. But three of them are doubles, so any positional caller would silently compute the wrong thing. Keeping the order and only renaming leaves behaviour unchanged. I still need to check each caller to see that the values it passes in those positions really are machine number, module and starts.

The comment says a module or starts of 0 yields infinity, returned as 0. That follows from the inversion itself, since infinity exceeds 1 and 1/infinity is 0. A test should pin the worked example at 0.5, a case already at or below 1 that is returned as is, and the zero-denominator result.